The UI code passes raw integer literals such as 2131361998 and 2131362000 as string resource IDs. Nobody can tell which text is meant, and the IDs break silently whenever the resources are renumbered. Every lookup should instead refer to its string by name, and the displayed text should stay the same.

In the detail screen's special-access row, the status line calls z.x_2.b with 2131361998 when state.active is Boolean.TRUE and 2131362000 otherwise. Literal IDs like these are fragile, because the value assigned to a resource can change when strings are added or reordered. The code would then show the wrong string or crash, and the compiler would not complain. The same two numbers appear in the permissions screen's active/unverified suffix. That makes it clear they mean the active and unverified status strings, so I'll use R.string.status_active and R.string.status_unverified.

I'm keeping the ternary exactly as it is, so FALSE and null both still pick the unverified string. I'm doing this as one sweep across all files, swapping every literal for its named constant, such as perm_granted, revoke_hint and section_more. It's worth checking that each name exists in the string resources and that the format-argument counts for the z.x_2.c calls still line up. A test should check that the active state renders the active text and that false or null renders the unverified text.